Several helpers carry awkward names: SharedPrefs.contains2, SharedPrefs.getAll2, the tag2 field on TapJsbHandler, and the __activity parameter of initActivity. They read like leftovers and confuse callers. Give them plain names while keeping behaviour identical, and update the tests and callers to match.

In SharedPrefs, contains2 and getAll2 just open the private preferences file under PREF_NAME and hand back sp.contains(key) and sp.getAll(). The "2" suffix says nothing. The obvious names, contains and getAll, don't collide with anything in the class as far as I can tell, though I should still check for existing overloads before renaming. The same cleanup fits the tag2 field on TapJsbHandler, which becomes handlerTag, and the __activity parameter of initActivity, which becomes act.

These are pure renames, so behaviour stays the same. Everything that uses the old names has to be updated in the same step. That includes CommonUtilsTest, JsbApiTest, and JsbCallbackSender's Logger2.debug call, plus any subclass of TapJsbHandler that reads tag2, which still needs a search. The existing tests already cover what matters. contains should be true for a stored key, getAll should report the entry count, and after remove the count should drop by one.